In WishGlobalData, getWishUserInfo and setWishUserInfo keep the serialized user info in a local named `str`. The name says nothing about what it holds, and the getter has a temporary that only exists to be returned. I'd like the code to read clearly while behaving exactly as it does now.

Right now getWishUserInfo reads the "wish_user_info_key" string from sharedPreferences, with "" as the default. It parses that with HttpClientHolder.getClient().fromJson into a WishUserInfo, stores the result in userInfo, and returns it. setWishUserInfo does the reverse: it serializes with toJson, puts the string under the same key, and calls commit(). In both methods the string is named `str`, and `json` says what it is.

I'm limiting this to a rename and inlining the getter's return, so the key, the "" default, the parsing and the blocking commit() all stay as they are. The comment tying the two methods to one key still applies. An empty stored string is handled however it was before, because the call itself is unchanged. No callers are affected. A test would check that a value saved with setWishUserInfo comes back equal from getWishUserInfo.